When a member logs out (or drops out from settings), the app clears his session and phone number, but the SIP calling core keeps running under his number. A friend's SIP call to that number still rings on this phone after logout. Once someone logs out or leaves, calls to his number should stop reaching this device.

Right now the logout handler, LogoutCallback, clears the stored preferences, including "phoneNumber", and then shows the login screen. The drop-out handler, LogoutClientCallback, does the same. Neither touches the SIP core that sign-in started with the member's number, so that core keeps its old primary contact. The simplest fix is to restart the core the same way sign-in does, with new VoipCore().voipCoreStart(context). It rereads the now-empty number, so the contact becomes one with no user part. That call has to come after "phoneNumber" is cleared. Otherwise it would pick up the old number again. I could stop the core outright instead, but restarting matches the existing sign-in path and leaves the core in a known state.

In the main-screen logout test, I start the core first, as sign-in would. After logout I assert that the primary contact is "sip:@127.0.0.1:5038", then stop the core so later tests begin clean. The settings logout test goes further: it places a real invite to the member's number after logout and expects it to be released without ringing.